The My Location screen misbehaves in several ways. The GPS listener keeps running after the user leaves the screen, and a new one piles up each time tracking starts again. Location updates and late geocoder replies can then try to write into an address view that no longer exists. The location permission prompt's answer does not come back to the screen, so the map does not start after the user grants access. The location request is never set up. A geocoding failure leaves the address area unchanged instead of showing the "no address" state. The screen should clean up after itself and report failures.

Right now the GPS tracking code calls requestLocationUpdates on the LocationManager with an anonymous LocationListener and keeps no reference to it. Nothing can ever unregister it. Each call adds another listener, and all of them outlive the fragment's view. Their onLocationChanged callbacks, and the geocoder callback they lead to, end in showEmployeeAddress, which writes to addressTv. After the view is destroyed, that write targets a dead view or a null field. I want the listener held in a field, mGpsListener. Before registering a new one I remove any existing one, and I remove it again in onDestroyView. Keeping one field that is replaced each time is simpler than tracking a collection, because only one GPS subscription should be live at a time.

In onDestroyView I also need to drop the references to the address TextView. addressTv and SetupAddress are probably shared beyond this fragment instance, since they are assigned outside the lines I'm changing. So I null them only when they still point at this view's R.id.adressText. That way another live instance is not cut off. showEmployeeAddress then returns early when addressTv is null. This covers a geocoder reply posted to the main Looper that arrives after teardown. It also covers one that arrives before the view is wired at all.

The permission request calls ActivityCompat.requestPermissions with the activity. That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so the REQUEST_CODE_LOCATION handling in the fragment never runs and initializeAndShowMap is not called after a grant. Calling the fragment's own requestPermissions fixes the routing without touching the activity. Separately, initializeMap guards creation with mLocationRequest != null. On first use the field is null, so LocationRequest.create and the 5-second interval are skipped. Anything later that uses mLocationRequest gets null. The condition should be == null, so the request is created once and reused.

For geocoder failures the onError callback is empty, so the address text keeps whatever it showed before. I treat an error like an empty result: I post showEmployeeAddress(null) to the main Looper, the same way the success path hands off threads. Then the existing no-address branch renders. I also update the method's doc comment, since it currently says errors are ignored. InvalidDataException stays logged only.

Edge cases: onDestroyView uses getActivity() to reach the LocationManager. The activity is still attached during onDestroyView, but it is worth a look if the fragment is ever torn down in unusual ways. removeUpdates before re-registering must run inside the existing SecurityException try block. Tests should check several things. Starting GPS tracking twice leaves exactly one registered listener, and destroying the view leaves none. A geocoder callback delivered after onDestroyView does not crash and does not touch the view. A permission grant reaches the fragment and shows the map. initializeMap produces a non-null request. A geocoder error results in the empty-address display.